Calling startDown on a DownTimer that is already counting starts a second countdown while the first keeps running. Both then fire ticks and finish callbacks, so listeners get duplicate or interleaved events. Restarting should leave only the new countdown running.

Right now both startDown(timerMills, interval) and startDown(timerMills, interval, isOnlyFinishCallBack) assign a fresh CountDownTimer to mCountDownTimer without touching the old one. The field is simply overwritten. The previous CountDownTimer is probably still scheduled and keeps calling its onTick and onFinish, and we have lost the reference to cancel it. So a second start doubles the callbacks. The fix is to call the existing stopDown() right before building the new timer. I'm assuming stopDown cancels and tolerates a null mCountDownTimer, which I still need to confirm.

In the boolean overload I put the call inside the isOnlyFinishCallBack branch. The comment says that with false nothing is started and mCountDownTimer keeps its previous value, and I don't want to change that path. A test should start the timer twice and check that only the second countdown delivers ticks and exactly one finish. It should also check that a call with false leaves a running timer untouched.